On a novel source's browse screen, long-pressing a novel should add it to the library or take it out of the library. The manga and anime browse screens already do this. Adding should behave as it does elsewhere in the app. If the library already holds a novel with the same title from another source, the user is asked before it is added. If no default novel category is set and categories exist, the user picks the categories. Removing should ask for confirmation first. This flow needs UI test coverage so it does not regress.

The screen model for novel source browsing already handles filters and saved searches. Its dialog set covers the filter sheet and the create and delete dialogs for saved searches. The long-press favourite flow is being added to it: `changeNovelFavorite`, a duplicate lookup over `NovelRepository.getNovelFavorites`, a category list that leaves out id 0, and dialogs for removing a novel, adding a duplicate and changing categories. A category-moving helper built on `SetNovelCategories` sits next to the model, and new novels get default chapter flags from a `SetNovelDefaultChapterFlags` interactor. My part here is the instrumented test in `BrowseNovelSavedSearchTest`, which has to drive the whole flow from the UI.

The first obstacle is how the test opens the source. `openSource` only registers a `TestNovelExtensionManager` wrapping `StubSiteNovelSource`. Browsing goes through the extension manager, which is enough for listing. Adding to the library probably resolves the source through `NovelSourceManager`, and that manager was built over the real extension manager before the test swapped it. So the test also registers an `AndroidNovelSourceManager` built over the same test extensions, using the activity as context. I'd rather do this than special-case the production code, because it keeps the test wiring close to how the app wires things.

The simple case: long-press "Moon Garden" and wait until the favourites list from `NovelRepository` is exactly that title. Then wait for the "In library" badge, so the UI reflects the state and not just the database. A second long-press should ask for confirmation, so the test taps "Remove" and waits for an empty library. Checking the repository as well as the screen catches the case where the UI updates optimistically but nothing gets saved.

The harder case stacks both prompts. Before opening the source, the test seeds a favourite with the same title under source 9 with a different url, inserts a "Fantasy" category, and sets `defaultNovelCategory` to -1 so no default applies. The long-press should then show the duplicate prompt first. After "Add anyway", the category dialog should appear. The test toggles the one toggleable node inside the dialog and confirms with "Ok". The library must then list "Moon Garden" twice. The new entry, looked up by source 7001 and url "moon", must belong to exactly "Fantasy".

The duplicate match ignores case and skips the novel's own id. That matters because the browsed novel is already stored locally, non-favourite, through `NetworkToLocalNovel`. The category list filters out id 0, so the dialog shows only user categories.

Some edge cases I'm choosing not to test here. Without a default category preference and with no categories, the novel should just be added. If the default category is set, the dialog should be skipped. These depend on preference values and could get their own tests later. Every wait uses the same 30-second bound as the existing tests, and the waits poll the repository through `runBlocking`, as `saved()` already does. That keeps the style consistent and avoids race conditions with the coroutine launched from `screenModelScope`.